The record list screens still call view-model and base-class accessors the old way and pass the material id under its old parameter name. They need updating to match the reworked base classes and view models, so the screens build again and keep loading records filtered by the passed material.

Today the activity reaches its view model and pull-refresh widget through getMViewModel() and getMPullRefresh(). It binds the material id with bindingParam(idRelatedFarmMaterial = ...). The base classes are moving to Kotlin-style properties. Other screens now read mViewModel, and ManageActivity overrides a uiMode property instead of getUiMode(). The record view models' parameter is probably renamed to idMaterial, since UsageRecordsActivity switches to that name too. I should still confirm the view model's signature. Named arguments break on a rename, so this call has to follow it.

I keep the change mechanical. Use mViewModel and mPullRefresh with the same null-safe calls, and rename the argument. Keep the ordering that binds the material id before autoRefresh, so the first load already carries it. A null extra still passes through unchanged. Sibling screens like SearchActivity and DetailsActivity already read mViewModel. A test should check that the first refresh request includes the intent's material id.